The PDF viewer's coroutine jobs, including the view refresh, no longer line up with how PDFAct exposes its binding and page-indicator helpers. They also declare Function2 without type parameters. The jobs should compile cleanly against the current PDFAct accessors so the viewer keeps refreshing, loading and paging correctly.

RefreshViewJob resumes, checks its result, fetches the activity's DocumentViewerBinding, and suspends on binding.pdfView.refresh(this). It reaches the binding through PDFAct.bindingOf(activity), which probably no longer matches PDFAct's static accessor, since the same call is moving to PDFAct.access$getBinding in LoadDocumentJob and UpdatePageJob. The class also implements the raw Function2 type. I will call access$getBinding and declare Function2<Object, Object, Object> so it matches the sibling jobs. The suspension flow stays the same: state is set to 1, and the COROUTINE_SUSPENDED sentinel passes through when refresh suspends.

I considered reading the binding through activity.getBinding() with a cast, as ApplyPageStateCoroutine does. I am keeping the static accessor instead, to stay consistent with LoadDocumentJob and UpdatePageJob. PDFAct has to provide access$getBinding, and whether it does still needs a check. A test should confirm that launching the job calls pdfView.refresh once and returns Unit when refresh does not suspend.